There is no test for a secondary member leaving a family from My family's leave button. Covering that flow means first joining a family, and the join steps already exist as a private helper in the membership test. Other tests should be able to reuse those steps instead of copying them, so a leave test can start from the state of an accepted invitation.

In FamilyMembershipTest, join opens the family screen with openFamily, waits for an invitation row, and clicks accept. It then checks the "You are now in Ana's family" dialog, confirms it, and waits until "Ben Cole" shows as a member. The method is private static and returns void, so another test class cannot call it, and even with access it could not get at the FamilyActivity it built. A leave test needs that activity to find btnLeaveFamily and to check the start-family include afterwards.

I'll make join package-private and have it return the activity. A shared base class or a test utility would also work, but both would be more structure than one reused helper needs. Existing callers can ignore the return value. The new leave test lives in the same package, so package-private access is enough. It should check that the leave button becomes visible, that the confirm dialog text is right, that the start-family view appears with its heading, and that the family list is hidden.